The scaling helpers in WindowUtil crash with a NullPointerException when a caller has no Context to pass, such as from static or early-init code. They should return the scaled width or height from the design size even when the context is null, so such callers can use them.

Right now getWidthScaleValue and getHeightScaleValue call context.getResources().getDisplayMetrics() and scale the value against a 720 wide or 1280 tall design. A null context throws at once. The other project changes probably include callers that have no Context at hand. I could add a null check and fall back, but the screen's pixel size can also be read without a Context. So I'll read the metrics from Resources.getSystem() every time, ignore the context argument, and keep the signature so no caller has to change. The class comment should state that null is allowed.

One catch is that system resources do not follow per-Context overrides, for example a changed configuration or a display other than the default one. The result should match the old one in normal use. getStatusBarHeight still takes a context and needs a look to see if it handles null. A test should show that passing null returns value × widthPixels / 720 and value × heightPixels / 1280, with the same integer rounding.